Some profiles have to pick a handle before they can play, and right now nothing answers whether a given profile is still blocked for that reason. Callers need one check that gives true for a profile that needs a handle but has none, so the flow can stop it before it plays.

The class `start` already offers static helpers such as the logout-serviced timestamp check and a `NetworkError(Handler, boolean, callback)` overload that posts the shared-logout result. `UserProfile` exposes `getHandleConfiguration()` and `getFullHandle()`. However, no single place combines them to say whether the profile is blocked from play. I add a static `NetworkError(UserProfile)` overload next to the existing helpers so callers don't repeat the logic. The unclear name matches the existing overload, and since the parameter types differ, the two don't collide.

Edge cases: the configuration can be null, and then the profile counts as not blocked. Being blocked means `isHandleRequired()` is true and the full handle is either null or empty. A handle that is only whitespace counts as present. Tests should pin down four cases: null config, handle not required, required with a null or empty handle, and required with a real handle. Other callers, probably the new user manager, still need a look.